On the evaluation pager screen, word highlighting after scoring sometimes misses words that sit next to each other. A completion callback can also run after the fragment is torn down and crash. Page text containing more than one colon gets its title split wrongly. These should all behave correctly.

In the loop that colours matched words in tvWordText, each matched entry is removed from mVoiceSectionWordEntityList at index i while the loop keeps going forward. Removing shifts every later entry down one slot, so the element that moves into position i is never checked. When two matched words follow each other, the second one is skipped and never highlighted. Stepping i back by one right after the remove fixes this with a single line. Iterating backward or using an iterator would also work, but either would mean reshaping the loop. In the onCompletion callback of the ding player, the code reads mBookPage and goes on into evaluation. If the fragment has already been detached, mPresenter is probably null by then and the call crashes. So I return early when mPresenter is null, and I clear isPlayingDingMusic first so the flag is not left stuck.

For the title split, initText.split(":") breaks the text at every colon. Any later colons in the body then cut the rest of the text into extra pieces. Passing a limit of 2 keeps everything after the first colon together in one piece. Tests should cover three cases. Two adjacent matched words should both end up coloured. A completion after destroy with a null presenter should not crash. A text like "Title: a: b" should yield two parts.